When the SMS pay config value is something the code does not recognise, no concrete SMS method gets picked. Calling InitInActivity, InitInApplication or IsSupportPay on the SMS pay method then crashes the app with a NullPointerException. An unknown value should instead leave SMS pay inactive: initialisation does nothing and the method reports that it is not supported. That way a config mistake does not take the whole app down.

Today getPayMethod reads ConfigReader's getSmsPay value and assigns SmsMethod only for the values it knows. For anything else, SmsMethod stays null. The three overrides all dereference SmsMethod without a check, so they throw. The comment on getPayMethod even documents this crash. The underlying cause is probably a typo or a missing config entry. Letting one pay channel kill startup is too harsh. Another option is to throw a clearer exception from getPayMethod, but that still crashes. Treating the channel as unavailable fits how IsSupportPay is already used to choose among pay methods.

I guard each delegation with a null check. IsSupportPay returns false when SmsMethod is null, and super.IsSupportPay is still called first, as it is now. The comment on getPayMethod gets updated to describe the new behaviour. Other overrides further down the class that touch SmsMethod probably need the same check, and I still need to look at them. A test should set an unknown sms pay value. It should then check that both init calls return without throwing and that IsSupportPay returns false. Known values should still delegate as before.